Unit states are passed around as bare integers. Levels set sentries with setDefaultState(0) and setState(0), the battlefield's tap handler switches on 0 and 1, and removal checks for 5. Anyone reading the code has to remember which number means standing, moving or gone, and the comments restate it by hand. I want these states referred to by readable names everywhere they are set or compared, starting with the level setup code, so the meaning is obvious and a typo can't silently pick the wrong state.

In this level, four skeleton swordsmen are placed as sentries: pairs at 3.4/3.6 and 8.4/8.6 on paths -2 and 2. Each one gets setDefaultState(0) and setState(0). The meaning of 0 lives only in a comment saying the sentry "begins in state 0". Elsewhere, the Battlefield tap handler toggles default state between 0 and 1 with "Advance!" and "Halt!" particles, so 0 is standing and 1 is moving. Its cleanup loop removes units whose state is 5, which means gone.

I'm giving those values named constants on Unit (STATE_STANDING, STATE_MOVING, STATE_GONE) and using them at every site, rather than switching to an enum. An enum would change the signatures of setState, getState and friends, and would ripple through every unit subclass. Constants keep the int contract and the runtime behaviour identical. If they are compile-time constants, the switch in Battlefield still compiles as case labels. Here I only need to import Unit and replace the literals. The swordsmen's positions, paths and toughenUp calls stay exactly as they are. The same substitution applies in the other levels, such as Oasis, Hoard, Mission, HerMajesty and RagnarsStand, and in Battlefield. Some of those may need the import too.

The values must match the old literals exactly: standing 0, moving 1, gone 5. Otherwise sentries would start walking or never be removed. Other units probably use further numeric states (2–4?) that still need a look. A test should assert the constant values, and check that a freshly placed sentry reports getState() and getDefaultState() equal to STATE_STANDING.